When a boolean option's values column doesn't hold exactly two comma-separated entries (say the user trimmed it to one), opening its value dialog fails instead of closing quietly. The dialog should close without error and leave the option's current value unchanged.

Both setOptions overloads in MenuModelBool check stValues.countTokens() != 2 and call exitDialog(). They then carry on as if the check had passed: they set the titled border and tooltip and go on to read the two labels from the tokenizer. With a single entry, reading the second label probably throws NoSuchElementException. Even if nothing throws, the dialog gets set up after it was meant to be gone. exitDialog() only closes the window and does not leave the method, so the fix is to return straight after it in both overloads.

I could guard each token read or fall back to default labels. But the comment says the values must hold exactly two entries, and closing is already the intended response, so stopping early is the smallest fix that matches that intent. I'll note this on the first check. A test should set a values string with a single entry, call both overloads, and assert that no exception escapes, the current value stays as it was, and the dialog is not showing.